The Wi-Fi connection stages presenter, and several sibling setup screens, refer to their layouts, view IDs, strings, integers, animators and raw animation files by bare numeric literals. These numbers are meaningless to a reader, cannot be searched for, and go silently stale whenever the generated resource IDs shift, so an edit to resources elsewhere can make a screen load the wrong animation or crash on lookup. Every resource reference in these screens should go through its symbolic name, with the screens' behaviour unchanged.

In this presenter, createParams builds the Wi-Fi animation config from hard-coded integers: the base animation, intro, outro, loop, and the height and width integers. getLayoutResourceId returns a raw number. createView looks up the status and action text views by number. The failure branch sets the action label from another raw string ID. None of these literals says what it points to. They only work as long as the generated R values happen to match, which is not guaranteed once resources are added or reordered.

My plan is a one-for-one swap of each literal for the R constant it currently resolves to: R.raw.wifi_connecting_loop/in/success/fail, the final_hold_animation_component height and width integers, R.layout.wifi_connection_guidance_x, R.id.wifi_connection_title, R.id.rectify and R.string.action_agree_to_rectify. The mapping has to be exact. Some names look surprising, such as the loop field pointing at wifi_connecting_fail, but I keep each assignment as it is, because changing meaning is out of scope. ConnectToWifiStep shares the same animation numbers and view ID, so it gets the same names. The Gamelan and ClipClop bootstrap providers get the same treatment, which keeps the whole family consistent. I prefer R constants over local named constants holding the same numbers, because only R tracks the regenerated values.

A test should confirm the compiled screens resolve the same resources as before. The presenter should inflate its layout, find both text views before onResume writes to them, and show the rectify action text on failure. Each R name also needs a check that it actually exists in the resource files.